The type-5 playback state action only switches the favorites/library tab to Movies. The library itself is never opened for the user. Choosing that action should open the library already on the Movies tab. Every other action type should keep its current behaviour.

Today `StateAction.c()` switches on `type`. Case 5 calls `favoritesController.h(LibraryTab.MOVIES)`, and the other cases, including unknown values, call `deviceController.b(true)`. The method name `h` is unclear, and the comment describes it only as switching favorites to the Movies tab. On top of that, `favoritesController` is private in `PlaybackViewModel`, so this Java call doesn't line up with the Kotlin side. The view model is now exposing the controllers as `@JvmField` fields, and `LibraryTab` is becoming a proper enum, so I can call a clearly named entry point on `LibraryViewModel` instead.

I'll call `open(LibraryTab.MOVIES)` rather than patch `stateFlow` from here. Opening the library probably means setting both `active` and `tab` on `LibraryState`, and that belongs in the library view model, not in this small action. I still need to check that `open` exists with that signature. The fall-through to `b(true)` for unknown types stays as it is. A test should fire type 5 and assert that the library state is active with tab MOVIES. It should also confirm that types 0 and 6 and an out-of-range value still call `deviceController.b(true)`.